Searching for a place in the search screen cannot be tested properly. Every search builds a new Geocoder on a hand-made thread with the blocking lookup, so a test has no way to supply the places it returns. I want search to use Geocoder's asynchronous answer and keep the current behaviour: a toast for an empty name, a toast when nothing is found, and the picked place saved as a new page. A test must be able to feed the places the search gets back.

Right now `search` starts a raw `Thread`. On that thread it creates a fresh `Geocoder(this)` and calls the blocking `getFromLocationName(name, 5)`. It turns an `IOException` or a null result into an empty list and posts `showResults` with `runOnUiThread`. Because the Geocoder exists only inside that lambda, a Robolectric test cannot get at its shadow to set results. So the "found something, pick it" path cannot be pinned down. The blocking overload is also the older form of the API.

I'll create one Geocoder in `onCreate` and keep it in a package-private field, so a test in the same package can extract the `ShadowGeocoder` and give it addresses. I'll switch to the overload that takes a `Geocoder.GeocodeListener`. That listener answers from a background thread, so both callbacks still go through `runOnUiThread`. `onError` shows an empty list, which matches the old `IOException` path, so the no-result handling in `showResults` probably stays as it is. The `IOException` import goes away. The empty-name toast is unchanged. The listener overload only exists on newer API levels, so the project's minSdk still needs a look. The test should cover several things: a blank name gives the "enter a name" toast, an unknown name gives "No place found" and saves nothing, and a shadow-supplied Paris can be picked. After the pick, the activity should be finishing and a Paris page should appear once MainActivity resumes.